API endpoint paths are hard-coded as string literals at each call site across activities and fragments. The password-recovery screens, for example, pass "/user/password/sms/post" and "/user/password/reset/post" directly. When the same path appears in several places, a backend rename means hunting down every copy, and a typo silently breaks one screen. Endpoint paths should be defined once and referenced everywhere.

In FindPassResetActivity, the reset button calls RequestApi.doFindPassReset with the literal "/user/password/reset/post". The get-code link calls RequestApi.doFindPassGetCode with "/user/password/sms/post". FindPassGetCodeActivity passes that same SMS path itself, so two files already hold a copy. Other screens do the same with paths like "/user/info/post", "/cart/add/post" and "/act/list/actives/post". I want a single definitions class, RequestUrlDef, in the request package. It holds API_MEMBER_FINDPASS_RESET and API_MEMBER_FINDPASS_GETCODE, and each call site references those instead of a literal. I'm keeping the path as a parameter to RequestApi rather than moving it inside each RequestApi method. That keeps the method signatures unchanged and the change mechanical across many files.

Each constant's value must match the literal it replaces exactly, or requests go to the wrong endpoint. Both find-pass screens must resolve to the same get-code constant. In MainActivity, the cart count path still goes through Settings.generateRequestUrl, so only its argument becomes a constant. Each touched file needs the RequestUrlDef import. A check should confirm that every constant equals the old string and that the reset and SMS requests still hit the same paths as before.